The DMS transfer handler misbehaves in several small ways. Placeholder values "~" for Flur and an empty root folder are not recognised, so they end up in folder paths and keyword text. When processing a job fails, the error log and rethrow can crash on a missing cause and lose the real error. The exchange file name can get two different date stamps if the date changes mid-job. A failed upload leaves the file open. A source file named in the job XML may resolve outside the configured exchange folder. Documents not found by media ID should always fall back to a filename search. "progewerbe" should map to 13.

Several places in this handler compare strings with != against literals: Flur against "~", the root folder from pr.getRootFolder() against "", and the verschlagwortung XML path against "". In Java that compares references. A value from getTextTrim() or trim() is usually not the same object as the literal, so the "~" check almost always passes and the placeholder leaks into the folder path and the description strings. I want to use equals for these. For xmlFile I put the literal first, "".equals(xmlFile), so a null configuration value does not throw.

In computeXml the catch block logs e.getCause().toString() and builds the rethrown message from it. Many exceptions have no cause, and then the handler throws a NullPointerException from inside its own error handling, which hides the real failure. I switch to e.toString() and pass e as the cause of the new Exception so the full stack trace survives.

When the file is saved to the SelmevioBau exchange folder, the date prefix comes from Helper.DatumWandelnRev(new Date()) with the dots stripped. The same expression is evaluated again when the content element is written. If the day rolls over between the two calls, the stored name and the name in the XML differ and the later lookup fails. I compute the prefix once into a local and use it in both places.

On the sending side the file path comes from the content element of the job XML, joined to the exchange folder. I want to refuse content that resolves to a location outside that folder, and throw with a clear message before any File is built. The containment check probably belongs in a small helper taking the folder and the candidate path. It should compare normalised canonical paths rather than raw strings, so that ".." segments are handled. The FileInputStream used for the chunked sendFile loop is closed only on success. If stub.sendFile throws, the handle stays open, so I wrap the loop in try/finally and close it in finally. A try-with-resources block would also work, but try/finally matches the existing style and makes no assumption about the language level.

The document lookup currently searches by filename only in an else branch after the media ID search. I drop the else so the filename search always runs. Whatever that block does when the media ID search already found something still needs a look, so that a good hit is not overwritten. In the Verfahren mapping, "progewerbe" should return 13, the same as the default branch.

Tests should pin down that a flur of "~" built through getTextTrim() is left out of the path and the description variants. An empty root folder must not add a leading "|", and a null document-keyword path must not throw. A failing job whose exception has no cause should produce a wrapped exception that carries the original. The saved file name and the content element must share one date prefix. Content that resolves outside the exchange folder must be rejected. A sendFile failure must still close the stream, and "progewerbe" must map to 13.